The settings screens wrap findViewById in casts to TextView even where only setOnClickListener is called. That method exists on every View, so the casts are noise and break if a layout swaps that element for another widget type. Calls that only need a View should stop casting.

In this security preferences activity, buildComponents casts the setting_back view to TextView only to register this as its click listener. The shared yes/no dialog helper does the same for common_yesnodialog_yes and common_yesnodialog_no. setOnClickListener belongs to View, so the casts do nothing useful. They also tie the code to the widget type: if the layout makes the back control an ImageView or ImageButton, the cast throws a ClassCastException at runtime. I drop the cast and call setOnClickListener on the returned View directly.

The casts on setting_title and common_yesnodialog_msg stay, because setText really needs a TextView. The other preference screens have the same pattern and get the same cleanup. Where TextView is no longer used anywhere in a file, its import goes too. Behaviour should not change. A quick check that the back button and both dialog buttons still respond to taps is enough.